The KYC verification list fragment no longer builds against the current shared libraries. The network helper and the KYC API service have moved to new packages, the coroutine dispatcher it uses is gone, and the base fragment, the overlay view and the view-model contract now expose their members differently. The sibling upload fragment, the list view model and other screens are being moved to the same APIs. This screen has to compile and behave as it does today: the same document list, bottom sheet, overlay and close handling, with observers still tied to the view lifecycle.

Today the fragment imports RetrofitHelper from app.base.commons.network.retrofit and KycVerificationService from app.client.core.kyc.api. It takes its dispatcher from o0.b, imported from b5.a. In onViewInflated it builds KycVerificationDocumentListRepoImpl from that dispatcher and the Retrofit service, then makes the view model through KycVerificationListViewModelImpl.ViewModelFactory, passing the "BUNDLE_KEY_KYC_VERIFICATION_FOR" argument. It binds four observers to viewLifecycleOwner and clears the title message with showMessage(""). That logic is fine. What breaks the build is everything around it.

The helper now lives in app.network.call, and the service is KycApi in app.kyc.repository. I import KycApi under the alias KycVerificationService, so the createRetrofitService(KycVerificationService::class.java) call keeps its wording. The upload fragment makes the same move. For the dispatcher I use kotlinx.coroutines.Dispatchers, aliased as o0 so the call site stays short, and pass o0.IO. It is unclear what the old o0.b stood for, though it was probably the IO dispatcher. IO is the right pool for a repository that does network calls, and the upload fragment changes to o0.IO too, so both repositories keep running on the same kind of dispatcher. I would rather alias than rename and touch more lines, because this change is meant to be a migration with no change in behaviour.

Several member accesses also have to follow the new declarations. The base class now wants getLayoutResourceId() overridden as a function rather than a layoutResourceId property. onViewInflated now receives a non-null View. The overlay view takes its data through setItem(...) instead of item assignment, and that applies in both onViewInflated and updateOverlayVisibility. The view-model contract is KycVerificationInteraction, and the list view model now implements it directly. It exposes getRvItemsLiveData(), getBottomSheetLiveData(), getOverlayLiveData() and getCloseEventLiveData() as functions. The item list is now List<UniversalRvData?>? and the bottom-sheet event carries GenericBottomSheetData?. The observer classes in app.kyc.view.listeners are generic, and inference does not settle on a type here. So I give them an explicit <Any> type argument, as the upload fragment does for its observers.

navigator and titleHost go from private to internal. The listener and observer classes receive the fragment and probably need to reach these callbacks from outside the class. private blocks that access, while internal keeps them inside the module. I should check which listeners actually read them before I settle on this.

Some things must stay as they are. All four observers stay on viewLifecycleOwner, so they still detach when the view is destroyed and do not stack up again when it is recreated. The message is still cleared before the first load. updateOverlayVisibility still hides rv_items only for overlay types 1 and 2, and any other value, such as 0 from onCancelClicked, shows the list. I also need to check that the nullable list and bottom-sheet types do not make the observers treat an empty emission differently from before.

A test should check these points. The fragment inflates fragment_ncv_list. The view model receives the documentFor argument. After onViewInflated, emissions on each of the four live data reach their observer, and the observers stop after the view is destroyed. A recreated view must not produce duplicate deliveries. For the overlay, types 1 and 2 should hide the list, and type 0 should show it and hide the overlay. The repository should also be checked to run its calls on the IO dispatcher.